The train-retroactive screen and its view model callbacks use a misspelled callback name, onImageUploadFailuer. The activity also stores a file path in a variable called `url`. These names make the code harder to read and search. The callback should be spelled correctly and consistently across the callback class, the view model and the activity, and local names should say what they hold.

The activity overrides onImageUploadFailuer from TrainRetroactiveViewModelCallBacks. The view model calls it from its upload onError handler after showing a toast, and the activity then resets the selected ImageView to the add-photo placeholder. The method name is misspelled everywhere. Because it is an override of a base-class hook, I have to rename it in the callback base class, in the view model's call site and in the activity's override at the same time. If I miss one, the code no longer compiles. The @Override annotation already on the activity's method catches that.

Separately, in the KitKat branch of onActivityResult, FileUtils.getPath returns a filesystem path, yet the local is named `url`. I rename it to `path`. Behaviour is unchanged. Other implementers of the callback class, if there are any, still need a look. A test should confirm that a failed upload still restores the placeholder.